In the news list fragment's item click handler, the selected news item sits in a local variable with the opaque name `jl_item`, which says nothing about what it holds. It should have a descriptive name so the handler reads clearly, with no change in behaviour.

When a list entry is tapped, the handler builds an Intent for `WomanNewsDetailActivity`. It takes `newsItems.get(position - 1)` because list positions are one ahead of the data, stores the result in `jl_item`, and puts its id (as a string) and its title into the extras "newsId" and "title". It then calls `startActivity`. Nothing here is broken. The name `jl_item` is simply unclear, and anyone reading the code has to work out what it refers to. I'll rename it to `newsItem`, which matches the list and the type.

This is a local rename only. The `position - 1` offset, the extra keys and the values stay exactly as they are, so the detail screen receives the same data. Similar renames of placeholder parameters like `arg0` and `arg1` are happening in other classes. No test is needed beyond confirming that the code compiles and that tapping an item still opens the right article.